The static block that registers layout bindings has a comment saying to add one line per layout and to keep them alphabetical. Its only example is for a merge layout, so the usual single-call form is left to guesswork. Maintainers want a concrete plain-layout example.

Today the static initializer registers each binding through `add(R.layout..., "name", ...BindingImpl::new)`. The comment above those calls says "One line per layout whose binding is in the build (keep alphabetical), e.g." and then gives only the `addMerge` form for `<merge>` layouts. Anyone adding an ordinary layout has to infer the argument order (resource id, layout name string, constructor reference) from the real entries below. I want the comment to show that ordinary form directly, written in the `//   add(...)` style, using a layout name such as `activity_about_layout` and the `cn.lanrevo.online.databinding` package so it looks exactly like a real entry.

I am putting it in the comment rather than registering another real layout, because the comment's own rule says only layouts whose binding is in the build belong there. Whether `ActivityAboutLayoutBindingImpl` is in the build still needs a look, and an example in a comment carries no such risk. Mapping behaviour stays the same, so there is nothing new to test. The build should simply still compile.